The Algolia logo in the search sheet's empty state is loaded by looking up the drawable's name at runtime. If that drawable is renamed, removed or stripped from the build, nothing flags it until the screen crashes on a user's device. The logo should be referenced so that a missing asset fails the build instead, and it should not depend on runtime name lookups.

Right now SearchSheetInner, in the branch shown before any search has been made, reads LocalContext, calls context.resources.getIdentifier("algolia", "drawable", context.packageName) inside remember, and passes the result to painterResource. The comment itself admits that a missing name yields id 0 and painterResource then fails. Because the reference is only a string, the compiler can't check it, and resource shrinking probably can't see that the drawable is used either. The lookup also uses the app's package name. That may not be the namespace the drawable is actually registered under, since this code lives in the com.renlezo.mobile_views package.

I'll import com.renlezo.mobile_views.R and call painterResource(R.drawable.algolia) directly. That makes the remember wrapper and the LocalContext read unnecessary, and LocalContext is no longer needed as an import. I still need to confirm that the algolia drawable exists in this module's resources so R.drawable.algolia resolves. A test should render the sheet in its pre-search state and check that the logo image appears without throwing.